When the AEC dump unpacker mixes near-end and far-end audio and the scaled sum is loud and positive, the output WAV gets a full-scale negative sample instead of a clipped positive one. That is an audible click or crack in the 16 kHz WAV wherever both sides are loud at once. Negative overloads already clip correctly to -32767. Positive overloads should clip to the largest short value, 32767, in the same way. A test should build a small dump of loud audio and check both the positive and the negative clipped sample values in the written file.

In UnpackAecdump the mixer computes mixValue as the near and far samples added together, times 32768 and 0.8, then clamps it before casting to short. The lower bound is -32767.0f, which is fine. The upper bound is 32768.0f, one past the largest short. A value at or above it is set to 32768.0f, and the narrowing cast turns it into -32768, the most negative short. So every positive overload lands at the opposite extreme. The fix is to use 32767.0f as the upper bound, matching how the negative side is already clamped. I keep the symmetric -32767 on the low end rather than moving it to -32768, because the existing comment in the code documents -32767 as the clamp.

The existing test, dumpBecomesSixteenKilohertzWav, builds a dump inline. It writes an INIT event at 48 kHz mono for both directions, then two rounds of STREAM and REVERSE_STREAM frames of constant 1000 and 2000. It saves the dump, runs start, and reads dump/audio.wav back as a little-endian buffer. A clamp test needs the same setup with different sample values, so I'll pull that into a private helper, unpack(near, far, states). The helper writes the dump, runs the unpacker with the given states list as the listener, and returns the WAV buffer. The original test then only changes in where its buffer comes from. Its state-order check, the 44 + 640 size check, and the header and 2400 sample assertions stay as they are.

The new test, loudSumsClampToTheShortRange, uses 30000 for both near and far. (30000 + 30000) * 0.8 is well past the largest short, so the first data sample at offset 44 must read 32767. Before the fix it would read -32768, so this assertion pins the bug. A second call with -30000 for both sides checks that the negative side still reads -32767. Neither call cares about the state sequence, so each passes a throwaway list.

There is one edge case in calling the helper twice in one test. Each call rewrites dump/audio.aecdump and dump/audio.wav at the same paths. The second read therefore sees only the second run's output, which is what I want, as long as the unpacker truncates the WAV rather than appending to it. The first test's size assertion already depends on that, so it is probably the case, but it's worth a look. Checking the sample at offset 44 is enough here, since the input is constant and every mixed sample should come out the same.